The generated-style adapter for the id query is still written against our own adapter interface and JSON input/output types. This leaves it on an abstraction that the rest of the code is leaving behind, as the message view holder's linkification also moves to library equivalents. It should plug into Apollo's adapter contract directly, so Apollo can read and write IdQuery.Data without bridging code. The behaviour must not change.

Today IdAdapter implements FieldAdapter. It writes through JsonOutput and reads through JsonInput, with a ScalarAdapterSet passed along. Reading loops over field names and keeps the last "id" it sees; a missing one leaves the id null. Writing emits the "id" name and hands the value to AdapterRegistry.STRING_ADAPTER. I want the class to implement Apollo's Adapter and use its JsonReader, JsonWriter and CustomScalarAdapters. Keeping the homegrown interface behind a wrapper would add an adapter on top of an adapter for no gain. So I switch the signatures of write, read and writeId to the Apollo types. The name call becomes writer.name("id") instead of writeName. The read loop body probably uses reader methods too, and those need checking against JsonReader's names.

There is a catch. STRING_ADAPTER.write now receives an Apollo JsonWriter and CustomScalarAdapters, so AdapterRegistry's string adapter has to accept those types. Otherwise this won't compile, and I need to check it. Any callers that build a ScalarAdapterSet to call IdAdapter also need updating. A test should cover a round trip of IdQuery.Data through the new adapter. It should also check that a repeated "id" keeps the last value and that an absent "id" gives null, because the comment on read promises both.